The Javadoc comments on the banner detail activity tests start with a "J17:" label. The label means nothing to anyone reading the tests. Each comment should just describe the behaviour the test checks, so readers don't have to wonder what the label refers to.

In BannerDetailActivityTest, the comments on loadsBannerPageAndBackCloses, leavesWhatThePageLoadsAlone and recreatedPageLoadsItsUrlAgain each begin with "J17:" before a plain sentence about the behaviour. The code never explains that label. It probably tracks some outside grouping that a reader can't follow from the source. The rest of each sentence already says what the test asserts: the page loads and back finishes the activity, sub-resource loads are left to the WebView and the view stays visible, and a recreated activity reloads its url. So I drop only the prefix and keep the wording.

Other test files probably carry the same kind of prefix, and they should be cleaned the same way for consistency. That needs a search across the test sources. Rewriting the comments in a new form would add churn with no gain. This is documentation only, so no test body, assertion or URL changes, and there is nothing new for a test to pin down. The existing tests should behave exactly as before.